The BluetoothManager state constants are hard-coded numbers that are only documented as matching BluetoothAdapter's own state values. Nothing enforces that match, so a mistake or drift would silently break comparisons with getBluetoothAdapterStatus() results. They should be tied to the platform values directly.

Right now STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF in BluetoothManager are literal integers, 10 through 13. The comment above them promises that they equal BluetoothAdapter's state values so callers can compare them with what getBluetoothAdapterStatus() returns. That promise rests on someone having copied the numbers correctly. The literals say nothing about where they come from, and a typo would never be caught.

I'll define each constant as the matching BluetoothAdapter field. The values stay exact by construction, and the source documents itself. I'm keeping our own public constants rather than making callers use BluetoothAdapter directly, so existing code that refers to BluetoothManager.STATE_ON keeps compiling. BluetoothAdapter's fields are compile-time constants, so ours probably still inline and stay usable in switch cases. The file probably already imports BluetoothAdapter, but that needs a check. A test only needs to assert that each constant equals its BluetoothAdapter counterpart.